The string-reversal helpers in GeneralUtils (reverseStringA, B and C) build the reversed string twice and throw the second copy away. This wastes an allocation and a full pass over the text on every call. Each helper should reverse its input once and return that result, with the same output.

Each of reverseStringA, reverseStringB and reverseStringC stores new StringBuilder(arg).reverse().toString() in a local. It then evaluates the same expression again as a bare statement, and that result is discarded. The second call has no effect on the returned value. It only costs another builder, another reverse and another string. It looks like a copy-paste leftover, and the same pattern appears in the reverse helpers of several sibling utility classes, which should get the same cleanup.

The fix is to delete the discarded statement and leave everything else as it is. Nothing else changes: the returned string is the same, surrogate pairs still stay together as the doc comment says, and a null argument still throws from the first StringBuilder constructor. I am keeping the local-then-return shape rather than collapsing it into a single return, so the change stays minimal. A test should check that each variant returns the same results as before: plain ASCII reversed, an empty string, a supplementary-plane character kept intact, and null throwing NullPointerException.